The supplementary-card apply screen fills a `SupplementOperator` whose public fields have names that don't match what they hold. `supplementName` carries the phone number, `supplementZip` the province, and `requestKeyOne`/`requestKeyTwo` the photo bytes. The update screen and `SupplementListOperator` have the same problem. Anyone reading or changing the submission code can easily wire a value into the wrong slot. The fields should be named for their contents on both operators and at both call sites, with no change in behaviour.

In the apply activity's submit path, `phoneInput` goes into `supplementName` and `moneyInput` into `supplementIdCard`. `mobileNumber` goes into `supplementMobile`, the recipient name and phone into `supplementAddress` and `supplementDetail`, and the three parts of the province string into `supplementZip`, `supplementRemark` and `supplementCode`. `detailAddress` goes into `supplementType`, `postCode` into `supplementOther`, the code input into `supplementExtra`, and the agent's `mcNo`/`mcPwd` into `sessionKeyText`/`userKey`. The operator then calls `setCard(sessionKeyText, userKey)` and uploads `requestKeyOne`, and `requestKeyTwo` too in mode "Two". It then passes the form fields and `userKey` positionally to `setApplication`. The names tell you nothing, and the positional call makes a mix-up silent.

I'm renaming the fields rather than adding comments or a mapping layer. The names themselves are the problem, and these are plain public fields, so a rename costs nothing at runtime. The new names are `mobilePhone`, `cardBalance`, `memberId`, `addressee`, `addresseeContact`, `province`, `city`, `district`, `address`, `postcode`, `verifyCode`, `mcNo`, `mcPwd`, `photoOne` and `photoTwo`. `SupplementListOperator` gets the same vocabulary, plus `cardId` for its extra field, so the update activity reads the same way. Each renamed field has to keep its position in the `setApplication` and `setCard` calls. That order is what the request actually depends on, so I'll check it argument by argument. `queryMode` and `encryptedKey` are not renamed.

Behaviour should be identical. A test should pin down that for a given form input, the arguments reaching `setApplication` and `setCard` come in the same order as before, in both photo modes. Separately, the apply path indexes `strAdress[2]` without a length check, unlike the update path. That still needs a look on its own.